When no filter value is selected, asking the offline search for the available filters should return every filter key used by the catalogue's products. Today an empty selection breaks that lookup. Also, adding a value that hasn't been loaded yet must not make it count as selected.

FilterSqlBuilder opens an INNER JOIN subquery and then appends one query per selected SearchFilter. With an empty list nothing goes inside the parentheses, so the statement is probably malformed. As a result, RealmSearchProvider.fetchFilters(false, emptyList) cannot list the keys. The simplest fix is for the no-filter case to join against every productUUID in product_filters, because no constraint means every product matches. Special-casing the empty list in each caller is the alternative, and it would spread the rule around, so I put it in the builder.

In ProductJobsTest I'll pin down two things. After the download, an empty selection returns exactly category, finish and room as keys. Before anything is loaded, adding "finish"/"matte" leaves getSelectedFilters() empty. Nearby, image values should survive a round trip from JSON to a map and back, including an empty string and a value containing '|'. An OfflineProduct built without images should report an empty list.